Two Javadoc comments in NetClient point at meaningless one-letter method names. One says cancelRequests matches on a request's e(), and one says buildPostRequest takes a c() versus b(body) branch. Readers cannot tell which OkHttp calls are meant. The comments should name the real Request.Builder methods so the documented behaviour is understandable.

The cancelRequests Javadoc says matching uses String.equals on each call's request e() value. The only per-request value that makes sense here is the tag, because buildPostRequest sets it with tag(tag). So the comment should say tag(). The buildPostRequest comment describes two branches, c() for the empty case and b(body) when a form or JSON body exists. For a POST builder these are probably post with an empty request body and post(body). I'll write them as post(Util.EMPTY_REQUEST) and post(body), and I still need to check that the method body really uses Util.EMPTY_REQUEST.

Only the documentation changes. The null-or-empty tag rule, the exact-match semantics and the null or unsupported data case stay as written. No behaviour moves, so no test is needed. I'll just confirm that the wording I give in each comment matches the calls the code makes.